The first-run detection in the application class is hard to follow. The field behind isFirstRun() is named as if it meant "prefs file exists", but it actually holds the opposite. It is also set through a roundabout integer. Separately, the dumpcatcher block shadows the preferences field with a local copy. Clean this up so the first-run logic reads plainly, with no change in behaviour.

Right now onCreate builds the path of the default shared preferences XML. It computes fileNumber as 0 when that file exists and 1 when it doesn't, then sets hasPrefsFile to fileNumber == 1. So hasPrefsFile is true exactly when the file is missing, which is the opposite of what the name says. isFirstRun() returns it. The value is correct, but the name and the detour through an int invite someone to "fix" it the wrong way. I'll rename the field to firstRun and assign it directly as the negation of the file's existence. The comment about checking before the commit stays true, since the check remains in the same spot ahead of the prefs setup.

In the dumpcatcher branch, the local variable preferences just copies this.preferences, which is already assigned a few lines earlier. Dropping the local lets the code use the field directly with identical behaviour.

The field is private, so the rename is probably contained here, but I'll grep to be sure. A test should check that isFirstRun() is true with no prefs file and false once the file exists.